In ScreenRegistry, the LayersScreen instance is held in a field called notifyScreen, and is reached through getNotifyScreen() and hasNotifyScreen(). The names say "notify" but the object is the layers screen, so anyone reading or calling the registry is misled about what they get. The field and its accessors should be named for the layers screen, and behaviour should stay exactly as it is.

The registry lazily builds a LayersScreen from context, its event bus and its navigator. On first creation only, it caches the screen and then registers that same screen object as a listener with AccountSession. The "has" accessor checks that the cached screen is non-null and started. None of this is wrong in behaviour. The problem is only that the field and both accessors carry the "notify" name. Nearby names like contactScreen for a PostUpdateWizard and chatHandler for a PlaceScreen look similarly mismatched, but I'm keeping this to the layers screen and not touching the others.

I'll rename the field to layersScreen and the accessors to getLayersScreen and hasLayersScreen, using the type's own name. The lazy creation, the one-time addListener call on the screen itself, and the null-and-isStarted check stay the same. Every caller of the old accessors in other files has to be updated too, so I still need to search the project for getNotifyScreen and hasNotifyScreen. Reflection or string-based lookups would not show up as compile errors, so those need a separate look. Tests should check that repeated calls to getLayersScreen return the same instance, that the AccountSession listener is added only once, and that hasLayersScreen is false before creation.